Calling DiskAnalyzer.Analyze(disk, false) still runs the exFAT parser on every partition, including logical partitions inside extended boot records. The result is that ExFat objects come back even when the caller asked for no file-system parsing. With false, every partition should be reported only as a plain, generic FileSystem describing its extent. Callers that only want the partition layout should get exactly that, consistently for MBR and EBR partitions.

Right now the top-level analysis calls AnalyzePartitions(masterBootRecord, disk, true, listener) with true hard-coded, so the caller's parsePartitions value never reaches it. The recursive call for extended boot records also passes true. Inside the partition loop, an ExFatParser is built for every partition no matter what the flag says. I'll pass parsePartitions through both calls. In the loop, I'll choose between ExFatParser and UnknownFileSystemParser with a ternary. That way the rest of the loop, the null check on the result and the ordering of the list stay the same. Skipping partitions entirely when the flag is false would be wrong: the tests still expect entries, such as index 2 in the EBR case and index 0 in the single-partition case, with correct starting sector and count. The fallback parser should give those. Whether it really yields a plain FileSystem for every partition type needs a look.

Separately, I'll set copyBuffer to null after it is freed in the finally block. Otherwise a stale reference survives into the later try block and could be reused after being handed back to CopyBufferManager.

For tests, Analyze(disk, false) should return exactly FileSystem.class, checked with assertSame on getClass(). This should hold both for a logical partition reached through an EBR and for a lone primary exFAT partition.